On the order preparation screen, re-pricing an order after entering a coupon code can go wrong in three ways. A code that has no effect still leaves the previous coupon code in place, so the order is submitted with a code the shown price does not reflect. The screen can crash when no red-envelope list has been loaded yet. And a completed identity verification is forgotten once the price is reloaded. The price shown, the stored coupon and envelope state, and the identity requirement should always agree.

In the coupon re-pricing callback, I parse a fresh OrderPriceModel into orderPrice. If getCouponFee() is positive I set couponCode to the entered text. Otherwise I only clear couponNumTv, so the old couponCode stays behind, which the comment there even describes. That means submitOrder can send a coupon that the price just loaded does not include. The red-envelope branch next to it already clears bonusId, redMoney and bonusName when the fee is zero, so I'll clear couponCode in the same way when the coupon fee is not positive, and update the comment to match. The fresh orderPrice also replaces whatever isNeedIdentify state the earlier one had. If identifyDone is already true, the reloaded model may ask for verification again, so I set isNeedIdentify to 0 right after parsing.

Both "个可用" texts call bonusItems.size(), and bonusItems is probably still null when the envelope list has not loaded or failed to load. I'll use a count of 0 in that case and not wrap the whole branch in a guard, because the bonusId reset should still run. I'm fixing both places, the earlier callback near the top too. A test should check three things. A zero-effect code leaves couponCode empty. Re-pricing with bonusItems null shows "0个可用" and does not crash. After identifyDone, the reloaded orderPrice reports no identification needed.